The screen-view closures for the activity top bars are classes that implement a @Composable function type directly, which the Compose compiler probably does not handle reliably. Each call site should still build the same top-bar composable from scrollState, systemUiController and activity, unchanged.

Today AccountEditActivityScreenViewClosure is a class whose supertype is the composable function type taking ScreenState<AccountEditScreenContents>. Its @Composable override of invoke draws TopAppBar with the scroll state, system UI controller and AccountEditTopBarActions(activity), and never reads the state. Subclassing a @Composable function type is probably what breaks: the Compose compiler likely rejects it or handles it poorly. The same pattern appears in LogIn, SignUp, BookingDetail, the RentalAd and RentalContract screens and others, so all of them need the same fix.

I'll rename the class to AccountEditActivityScreenViewClosureBody and drop the function-type supertype, so invoke becomes a plain @Composable operator fun. A top-level function then keeps the old name and parameters, builds the body, and returns a composable lambda that forwards to it. Because the name and arguments stay the same, call sites that construct it should not change, though I still need to check them. Variants that take ColumnScope forward both parameters. A test should confirm that the returned lambda still renders the same top bar.